After a continued read pulls the next block from an open result set, the page file does not record which file block is now loaded. Later block lookups can then wrongly reuse or re-run queries, and block loads may report success when nothing was loaded. Block tracking and success reporting should be accurate.

The continuation method calls getDataBlock(resultSet) and relies on _currentRow, which the previous read advanced. It never updates _currentFileBlockIndex. So getDataBlock(int) compares against a stale index. If the stale index happens to equal the requested block, it reuses a loaded block that no longer matches. Otherwise it re-executes the query for a block that is already in memory. I will compute the block index as _currentRow divided by getOfflineConfig().getFileBlockSize(). I compute it before the read, because the read advances _currentRow. I assign it to _currentFileBlockIndex only when getDataBlock(resultSet) returns true, so a failed read leaves the old bookkeeping alone.

In getDataBlock(int), returnValue starts as true. That means the different-block branch reports success unless something inside it explicitly clears the flag. I will initialise it to blockIndex == _currentFileBlockIndex. A reused block still returns true, and a new block returns false unless the load path sets it. I still need to check that the success path inside that branch actually sets returnValue to true, or every new load would report failure. Tests should cover three things: a continued read followed by a request for that same block does not re-query; a request for a different block does re-query; and a failed load returns false.